The transactions screen's analytics calls no longer line up with the shared analytics tracker. The tracker now has one way to get and set its shared instance, and a separate, clearly named reporting call for each kind of screen. This fragment still uses the old accessor and a generic page-tracking call, so it falls out of step with the rest of the app. It should use the same shared-instance access as the other callers and report its filter views through the tracker's tickets-specific call. The "page_filter" and "page_filter_zero_results" events must still be sent exactly where they are now.

Four places in this fragment report a screen view. The first runs during setup. The second runs when the list comes back empty and a card is not being selected. The third and fourth are the try and catch branches of the non-empty path. Each one does the same thing. It creates the shared `AnalyticsTracker` through `getDefault`/`setDefault` if none exists, passes it to `TrackerHelper.configure`, builds a `pageTypes` list holding either "page_filter" or "page_filter_zero_results", and calls `trackPage` with the activity, the listener, that list, and further arguments. Where they appear, those include `periodJson`, `selectedCardIndex + 1` and the card count from `cardPagerAdapter`.

The tracker is being reworked across the app. Every other caller already goes through `getInstance`/`setInstance`. The reporting methods are being split by purpose: tutorial steps go through `trackPageView`, banner and premium-partner events through `trackFull`, restaurant search through `trackMerchant`, and restaurant details on the map through `trackMerchantDetails`. This fragment still uses the old accessor pair and the generic `trackPage`. Those names probably no longer resolve, or at least no longer mean one clear thing. The filter views here are about tickets and transactions, so the matching call is `trackTickets`.

I'll change the name at each of the four sites and leave everything else alone. The lazy-creation check stays, and so does the `TrackerHelper.configure` call, the page type strings, and the argument order. Pulling the four near-identical blocks into one helper is tempting, but it would mix a refactor into what should be a mechanical alignment. It would also make it harder to check that each branch still sends the same event as before. I'll leave that for a separate change.

The main risk is in the arguments. I need to confirm that `trackTickets` takes the same parameters in the same order as the old `trackPage` overload here. That covers the context, the listener, the page-type list, the remaining positional values, and the trailing index and count pair. Its overloads may be typed differently, so I also need to check that nulls and boxed values still pick the intended one. The catch branch deliberately reports "page_filter_zero_results" when building the normal event throws, and it must keep doing that. Other app-package callers of the tracker probably need the same import and renames. Any remaining users of the old names across the project also still need a look.

A test should check three things. On a normal load, the tracker receives one tickets event with "page_filter", the one-based selected card position, and the total number of cards. An empty result with no card selection produces "page_filter_zero_results". When no shared tracker exists yet, one is created and reused, so later calls all go to the same instance.